Several test classes each carry their own small reflection helper for invoking private GameCanvas methods. These copies differ slightly: one matches by getParameterCount, one by getParameterTypes().length, and one looks methods up by exact int parameter types. As a result the tests behave inconsistently and repeat boilerplate, and some setup is done by hand-editing item arrays instead of going through the game's own logic. I want one shared way for any test to call a canvas method by name on a started game, so tests stay short and consistent.

StartTest today has a static call(game, name, a, b) helper. It scans GameCanvas.getDeclaredMethods(), picks the first method whose name matches and whose getParameterCount() is 2, makes it accessible, and invokes it on game.canvas. DungeonPlay has a near-identical varargs version that matches on getParameterTypes().length. TownTest instead resolves an exact signature of int parameters through getDeclaredMethod. DungeonTest fills itemIds and itemSlots directly, bumping a slot counter in s[60], because it has no easy way to reach addItem. All three copies do the same job, so the natural place for it is Game, which already owns canvas and offers get(name) for fields.

I plan to add a varargs call(name, args...) on Game. It matches name and argument count the way DungeonPlay does, and it uses getParameterTypes().length rather than getParameterCount, probably so it stays compatible with older targets. The other helpers then shrink to delegates or disappear. StartTest drops its helper and the java.lang.reflect.Method import and calls game.call directly. DungeonPlay.call forwards to g.call. TownTest keeps its int-unwrapping wrapper but routes it through g.call. DungeonTest can then seed item 29 with a single game.call("addItem", 29).

One edge case I have to keep in mind is overloads. Matching only by name and count picks whichever declared method comes first, and TownTest's exact-type lookup no longer guards against that. If GameCanvas has two same-arity overloads of a name the tests use, this probably needs a look. Boxed Integer arguments still unbox when passed to int parameters through invoke. The existing assertions on parseTable, splitLines and readTextResource (CRLF splitting, empty cells, UTF-8 text) should pass unchanged, since they fix the behaviour through the new entry point.